Several tests in the Omnis device test class open with the same four steps. Each sets up the app, opens Walter Worker's employee details in manager mode, clicks either the card or the finger enrolment button, and waits for the enrolment screen. The steps are copied nearly word for word into the card tests and the finger tests. That makes the tests harder to read, and any change to the way enrolment is reached has to be made in every copy. I want each test to reach the enrolment screen in a single readable line, with the behaviour and assertions unchanged.

In the card and finger tests of OmnisTest, each test launches an AppHost and then calls setUpApp(host). It opens host.employeeDetails("Walter Worker"), which returns the ManagerActivity, and clicks a button on that activity. It then waits for either UpdateEmpCardActivity or UpdateEmpFingerActivity. Four tests repeat this block: aPresentedCardIsEnrolledAndPostedAndATakenCardIsRefused, aCardScanTimesOut, threeScansOfOneFingerAreEnrolledAndPostedAndUnmatchedScansAreRefused and theBestMatchingPairOfScansIsStored. Only two things change between the copies: the button id (R.id.manager_emp_get_card_btn or R.id.manager_emp_get_finger_btn) and the activity type waited on. All four tests keep using the returned manager afterwards. One example is getString in the timeout test.

I'll turn the block into a private extension on AppHost inside the test class. It takes the button id as a parameter and the activity type as a type parameter. waitFor is called as a reified generic, so the helper has to be inline with a reified T bounded by android.app.Activity. That keeps call sites in the form host.walterEnrolment<UpdateEmpCardActivity>(R.id.manager_emp_get_card_btn). Passing a Class object would be clumsier and would not match how waitFor is used elsewhere. I'll make it an extension on AppHost rather than a function that takes the host as an argument. That matches employeeDetails and waitFor, which are already called on the host, and it matches how PunchTest is being tidied in the same way with helpers such as walter() and outAnswering. The helper returns the ManagerActivity, so existing references to manager keep working.

I considered a helper per button, one for the card and one for the finger, but a single parameterised helper covers both with no duplication. I also considered moving the AppHost().launch() call into the helper. I'll leave it out, because the first card test adds a card property to the server data before launching. Launching has to stay at the call site so that setup can run first. Inside the helper, setUpApp(this) must run before employeeDetails, in the same order as before. The sequence itself must stay exactly the same, so timing-sensitive steps like the 15_000 timeout wait still start from the same point.

Nothing outside this class needs to change for it. The helper is private, and it uses only functions the tests already call. I'll give it a short doc comment saying it covers manager mode, Walter's details and the button, and ends on the enrolment screen.

The tests themselves are the check. All four should pass unchanged in what they assert: the card is posted to employee 102 and stored locally, a taken card is refused, a scan times out back to ManagerActivity with the timeout message, and finger templates are enrolled or the best pair is stored. If any of them fails, the helper changed the order or the target activity. Beyond compiling with the reified type, nothing new needs pinning down.